In the house workshop's random composite page, pressing a material the user holds several of (wood) shrinks it, as it should. But if the touch is taken away before the finger lifts, for example because the pager starts scrolling, the item can be left shrunk instead of returning to full size. We want a cancelled press to restore the item to full size and add nothing to the composite list. A shrunken tile left behind looks broken and suggests a selection that never happened.

The press feedback on a RandomPagerItemView is probably tied to ACTION_DOWN and ACTION_UP. When a parent such as the ViewPager intercepts the gesture mid-press, the child gets ACTION_CANCEL instead of ACTION_UP. If only the lift path animates scale back to 1, the view keeps a fractional scaleX and scaleY. The fix belongs in the item view's touch handling, where cancel should run the same restore animation as a lift but skip the pick action. Resetting scale somewhere outside the view, for instance when the pager changes page, would miss a cancel that happens without any page change, so handling cancel at the source is the better fit.

The test should pin the whole sequence. It opens the random workshop, selects the last title tab, and waits until an item with type id 6 (wood) appears. It dispatches ACTION_DOWN and idles until scaleX drops below 1. Then it dispatches ACTION_CANCEL, idles the main looper for a second so any animation finishes, and asserts that scaleX and scaleY are exactly 1f. It also asserts that getCompositeList() is still empty, which shows the cancel did not count as a pick. The edge case worth guarding is a cancel arriving while the shrink animation is still running, so the restore must override it rather than queue behind it.